The profile edit screen uses unclear method names that don't match the APIs of the libraries and helpers it relies on. These include single-letter calls on the action bar, the SweetAlert dialogs, ButterKnife, Crop and the date-of-birth picker, plus a few mismatched helper names and imports. Sibling screens are being brought back to the real names at the same time. This screen should build against the libraries and the project's own helper classes again, and it should behave exactly as it does today: same toolbar, dialogs, image upload, referral send and date handling.

Right now this activity calls things like `getSupportActionBar().b("My Profile")`, `.d(true)`, `.a(drawable)`, chains `.e/.c/.b` on `SweetAlertDialog`, calls `ButterKnife.a(this)`, `Crop.b(intent)` and `Crop.a(result)`, and calls `datePickerDob.a(...)` five times with different argument types. What each call means can only be worked out from context. For the public library types, the names almost certainly don't exist on the API the project compiles against. So I read each call by its argument and position and map it to the real method. The title string becomes `setTitle`. The boolean becomes `setDisplayHomeAsUpEnabled`. The drawable becomes `setBackgroundDrawable`. On the dialog, the chain is title, content, confirm text and confirm listener. The dismiss inside the listener becomes `dismissWithAnimation`, and `progressDialog.e(...)` becomes `setTitleText`.

The sibling screens help confirm this. `ChangePasswordActivity` and `MoreActivity` use the same action bar and SweetAlert patterns and are being mapped the same way, and `MoreActivity` uses `setCancelText`/`setCancelClickListener` for the `a` pair. `ScoreCardActivity` uses `ButterKnife.bind(this)`. `ProfileViewActivity` already reads `AppPreferences.getReferralCode()`, so `getReferrer`/`saveReferrer` here should become `getReferralCode`/`setReferralCode`. I still need to check that the setter is really named that. The `InputValidator` and `UserPreferences` imports move from `CricketUtils` to `utils.helpers`, matching the `helpers` package that `ScoreCardActivity` imports `RoundingHelper` from.

Some calls aren't single-letter but are still wrong. Picasso's `RequestCreator` has `memoryPolicy`, not `cachePolicy`. `ProfileViewActivity` uses `memoryPolicy` too. The comment about bypassing both caches only holds if memory and network policies are both set, and I keep both. For Crop, the output URI of a successful crop is `getOutput` and the failure throwable is `getError`. `user.getDob().toDate(Locale.getDefault())` becomes `toDate()`. I should check whether the no-argument version interprets the stored date the same way, since a locale or timezone shift would move the displayed birthday by a day.

The date picker needs the most care, because five different overloads all appear as `a`. I take the fragment manager as `setManager` and the `DateFormat` as `setDateFormat`. The `Calendar` and `Date` calls become `setDate`, and the string built from "now" becomes `setMaxDate`, so today is the upper bound. I need to look at the picker widget's real signatures to confirm that the string overload is the max date and not a display value. If I pick wrong, the picker stops capping the date of birth at today. The order matters too: manager and format come first, then the bounds, and `populateFields` later replaces the default with the stored date of birth when there is one.

I'm not changing any control flow. The back arrow is still shown only when `isNewUser` is false. The success dialog still dismisses and then either goes home or finishes. The upload only starts when `imageFile` exists. The referral code is still cleared only on a successful body, so a failed send retries on the next open. I leave the deprecated `getDrawable(int)` alone to keep this a rename-only change. Whatever other files still call the old helper names or old package paths have to move at the same time, or the build breaks.

To verify, the main check is that the activity compiles against the real libraries. Beyond that, a test should cover the following. The toolbar title is "My Profile", and home-as-up is enabled only for existing users. Confirming the success dialog closes it and routes new users onward. A referral code stays stored after a non-success reply and is cleared after a successful one. The date picker defaults to today and shows the stored date of birth when the user has one.